When a signed-out user opens an app link to their Mind Fuel history or to a specific support ticket (for example one under contact/tickets), the app does not send them through the sign-in gate the way it does for wallet, notifications or memories. Both destinations hold account data, so they should require sign-in like the other personal screens.

The route table holds a string list with "wallet", "mind-fuel", "notifications" and similar personal routes. Only "mind-fuel" itself is there, so "mind-fuel/history" is probably not matched as its own route, either for resolving a link or for the sign-in gate. The prefix checks that flag auth-needing paths cover "memories/", "edit-character/", "edit-story/", "create-story/" and character bond rewards, but nothing under "contact/tickets/". A ticket link with an id therefore falls through and is not flagged. I add "mind-fuel/history" as an exact entry next to "mind-fuel", because it is one fixed path. For tickets I add a "contact/tickets/" prefix, because each ticket has its own id and an exact match would fail. I still need to check whether a bare "contact/tickets" (no id) should also be gated.

The test resolves galrino://mind-fuel/history and galrino://contact/tickets/42 through resolveAppLinkRoute. It checks that they come back as "mind-fuel/history" and "contact/tickets/42", and that requiresAuth returns true for both. That pins down link resolution and the gate.